Across the codebase, `PriceFormat` is imported from many packages: support.format, base.util, shared.format, b.u, lib.format and others. `StockVo` is also referenced through the melnero model package in some places and the dazhihui package in others. References should point to one canonical location so the project builds consistently.

This stock chart widget currently imports `PriceFormat` from support.format and `StockVo` from com.android.melnero.ui.model.stock. Elsewhere the same classes are pulled in under several other package names. The other files I am touching all converge on app.format.PriceFormat and com.android.dazhihui.ui.model.stock.StockVo. So the cause is simply scattered, inconsistent import paths. I'm rewriting imports rather than adding duplicate or forwarding classes in each old package. That avoids keeping several copies of one type alive, and behaviour stays the same as long as the APIs match.

Here I switch both imports to the canonical packages. The widget also needs `MinChartContainer` from the dazhihui stockchart package, which I import explicitly because it lives outside this file's own package. Probably the check that matters is compilation. Every `PriceFormat` call this widget makes should still resolve against app.format, and `StockVo` usages should still type-check. A build across all converted files is what a test should confirm. Remaining old-path references elsewhere still need a look.